The search index builder that turns catalog items into search entries uses names that no longer describe their contents. Several search item types carry a stray "2" suffix. A catalog's own id is stored in a field called eventId. Free text sits in a field called description. The owning catalog of a text entry is labelled only as a generic parent. The link flag for opening in the web controller is named with an "is" prefix, unlike its neighbours. I want consistent, accurate names across the search items and catalog links, so the code reads correctly, with no change in behaviour.

Right now `toSearchEntries` maps each catalog item into pairs of search text and an `Item`. A catalog becomes `Item.Catalog2`, keyed by name and description concatenated, and its children are indexed with this catalog as their parent. Text becomes `Item.Text` with stripped HTML and the parent's id in `parentId`. Files, polls and media become `File2`, `Poll2` and `Media2`, and media fall back from the thumbnail URL to the image URL. Links split into `YoutubeLink` and `Link` depending on `YoutubeApi.isYoutubeUrl`.

The problem is naming only. The suffixed types and fields such as `eventId` and `thumbnail` suggest meanings they don't have. I'll rename them: the types to `Item.Catalog`, `Item.File`, `Item.Media` and `Item.Poll`, and the fields to `id`, `text`, `catalogId` and `cover`. I'll rename the link property to `openInWebController`. I prefer a straight rename over typealiases or deprecated bridges, because that would keep both vocabularies alive. The search text keys, the thumbnail-to-image fallback, the exhaustive `when` over `CatalogMedia.Type` and the YouTube split stay as they are.

The risky spots are the positional constructor calls for `File`, `Poll`, `YoutubeLink` and `Link`. A rename that also reorders parameters would silently swap arguments of the same type, so I need to check the parameter order. The link property rename also reaches `CatalogItemMapper`, which passes it into every `CatalogLinkItem` variant. Other consumers of these search items, such as search result rendering, probably need updating too and still need a look.

A test should pin down what the mapping produces. A catalog's entry text must be exactly name followed by description. Text entries must carry the parent catalog's id and name. Media must use the image URL when the thumbnail is missing, and be skipped when the name is empty. YouTube URLs must map to `YoutubeLink` with the web-controller flag preserved.